BitFieldDef in SPARegFieldNode carries some small clutter. The constructor assigns mySpecStr to an empty string and then immediately overwrites it. The bit-mask loop wraps its Math.pow arguments in redundant double casts. This should be tidied for readability, with no change in behaviour.

The BitFieldDef constructor sets mySpecStr to "" and then assigns specStr on the very next line. The first assignment is dead and only makes a reader wonder whether it matters. Nothing between the two statements reads the field, so dropping the blank assignment changes nothing. In the mask-building loop, Math.pow receives explicit (double) casts on the literal 2 and the int j. Java widens both to double automatically, so the casts are noise. I keep the outer (long) cast, because pow returns a double.

I could rewrite the mask as a shift such as 1L << j. That is arguably cleaner and exact for high bits. But it is a behavioural rewrite rather than a tidy-up, so I leave the pow approach as is. The computed masks stay the same, for example 0x1C for a 2:4 range. Existing behaviour is all a test needs to confirm.